The methods on the account-selection view interface have misleading names. getCurrentUsername returns a request tag, not a user name. showAccounts finishes a token login rather than listing accounts. showUsername and showPassword open the phone and account login screens. Readers of the presenter misunderstand the flow. The names should say what each method does, with behaviour unchanged.

In SwitchAccountPresenter, the token check and the password login both pass view.getCurrentUsername() as the callback tag. The fragment's own comment admits this is the class-name tag used for cancellation, not a user name. On token success the presenter calls showAccounts. That builds a ResultLoginBody, calls GameFlow.loginCallback if one is set, and finishes the activity. Its interface doc still says it shows all of a user's accounts. On failure it calls showUsername with the phone, which opens PhoneLoginFragment. The password path calls showPassword with the account, which opens AccountLoginFragment.

I'm choosing a straight rename over changing signatures or merging the two login-screen methods, because the two screens take different bundle keys ("phone" and "account"). Renaming to getRequestTag, onTokenLoginSuccess, showPhoneLogin and showAccountLogin needs matching edits in AccountSelectView, the fragment's overrides and their parameter names, and the stale comments. Any other implementor of AccountSelectView probably needs the same renames, so that still needs a look. This is naming only. A test should confirm that the tag passed to the request is unchanged, so cancelling auto-login still works. It should also confirm that each failure path opens the same fragment with the same bundle key as before.